The picture viewer's names for the starting picture do not say what they mean. Inside the activity the index read from the intent is held in a one-letter variable, `t`. The `start` helper calls its parameter `publishIndex`, which suggests it has something to do with publishing. In fact it is just the position of the picture the viewer should open on. I want both names to state plainly that this is the starting index, so the code is easier to follow. The viewer's behaviour must not change.

Right now the activity reads the "index" extra with a default of 0 into `t`. It then uses `t` twice: once to scroll the RecyclerView into place, and once to build the opening title, where it formats `t + 1` over the picture count. The companion `start(context, paths, publishIndex)` writes that parameter under the same "index" key. The value has a single meaning everywhere, the page to open on, but neither name says so. `t` says nothing, and `publishIndex` points to a publishing concept this screen does not have.

I plan to use `startIndex` in both places. That way the caller's argument and the value read back share one name, and the title line becomes self-explanatory. I am leaving the "index" extra key untouched, because the reader and writer must keep matching. Renaming the key would be a real behaviour change that buys nothing here. The default of 0, the scroll call and the title format all stay the same.

Callers of `start` most likely pass the index positionally, so renaming the parameter should not break them. Any Kotlin caller that uses the named argument `publishIndex = ...` would fail to compile, though, so I still need to search the project for such calls and update them. There is no new behaviour for a test to pin down. A test that already covers opening at a given index should still show the matching page, and a title such as "3/5" for index 2 of 5.